In the effect event handlers for effect removal and expiry, the effect value taken from the instance is explicitly cast to MobEffect before it is passed to the shared cleanup. The cast adds noise and is probably redundant. It should be dropped, and cleanup behaviour must stay exactly as it is.

Both onEffectRemoved and onEffectExpired call cleanupEffectState with the entity and, when getEffectInstance() is non-null, getEffect().value() cast to MobEffect. When there is no instance they pass null. getEffect() probably returns a holder typed to MobEffect, so value() is already a MobEffect and the cast does nothing. It also looks like a workaround for something, which makes readers look twice. I'll confirm the holder's generic type in the mapped API before I trust that.

The change is to delete the cast in both handlers and keep the null-check ternary. The null branch still sends null to cleanupEffectState, which the comment says is ignored. I'm not adding a helper method, because two one-line call sites are clear enough as they are. No behaviour should change, so the main check is that the file compiles without a cast warning or error. A test would only need to confirm that removal and expiry still clear the effect state, and that an event with a null instance still does nothing.